The log-export test in the plugin's test class assumes nothing has written to the log folder before it runs. Now that start-up can itself log to app.log, that assumption breaks and the exact-list checks fail. The test should still prove that non-empty log files are exported and empty ones are left out, regardless of what start-up has written.

Today logExportSendsTheNonEmptyLogFiles calls start() and then expects fetchLogs to answer with an empty list, on the grounds that no tlog folder exists yet. Afterwards it writes app.log with content, adds an empty empty.log, and expects exactly that one path back. The start-up steps may now log to app.log under the files directory. If so, the folder is no longer absent and the first assertion fails. The test's own app.log would also collide with or overwrite that file. I also can't know for sure whether the start-up file will be empty or not, so exact-list equality is fragile.

I'll drop the no-folder check, which start-up now makes meaningless. I'll write the test's content to flutter.log so it doesn't clash with app.log, and keep creating empty.log with nothing in it. Instead of comparing the whole list, I'll cast the result to a List and assert that it contains the written log's absolute path and does not contain the empty file's path. That keeps the two real behaviours pinned down: non-empty files are exported and empty ones are skipped. It no longer cares about extra files start-up may add. This needs assertFalse imported. Arrays may then be unused, so the imports probably need a look.